The labelling screen should show its recipe rolls as swipeable pages. Each page shows one roll's recipe tree, and a tap on a size, ingredient or item goes back to the recipe screen so it can update prices, ingredients and labels. Today the page fragment's callback contract insists on a non-null node and item. The tree cannot always supply both, and the recipe screen's handlers need to receive taps even when one of them is missing. Taps should pass through without crashing, and tearing a page down should still detach the tree's list adapter.

RecipeNodeFragment defines RecipeRollListener with onItemPositionClicked and onItemClicked. Both take a nullable RecipeRoll but non-null RecipeNode and RecipeItem. The fragment builds a RecipeTreeView.RecipeTreeListener whose onItemSelected and onItemChanged take non-null values and forward them to the listener. RecipeFragment is about to become that listener in place of its old ItemPickerDialog.PickerListener role. Its handlers are written against nullable node and item: a null item misses the size, ingredient and item checks and drops to the roll branch, and it uses node?.selectedRecipeIds. So the contract here has to widen to RecipeNode? and RecipeItem? on both listener methods.

Widening only RecipeRollListener is not enough. The anonymous RecipeTreeListener overrides must match the tree's own interface, or Kotlin will reject them as overrides. So RecipeTreeView.RecipeTreeListener needs the same nullable signatures, and whatever in the tree calls it still needs a look. The forwarding bodies can stay as they are and just pass the nullable values through, together with the current recipeRoll. I prefer this over making the tree filter out nulls, because the receiver already decides what a null item means.

Teardown clears recipeRoll, detaches the RecyclerView's adapter and calls removeAllViews on the tree, then nulls the listener. It repeats this in onDestroyView, onDetach and onDestroy. It currently reaches the RecyclerView through getCachedView(recycler_view) with a cast to RecyclerView?. Pages will now be created and destroyed by a pager, so this runs more often. I'd rather look the list up with a plain findViewById<RecyclerView> on the RecipeTreeView. That keeps the null-safe chain and removes the extra cast. It also stops depending on the tree's cache helper, which probably goes away alongside the tree interface change. The edge case to keep working is the later lifecycle calls, where view is already null: every view lookup is a safe call, so they just clear the fields.

A test should check that a tap on a size forwards the roll, node, item and position unchanged to onItemPositionClicked. It should also check that a tap with a null node or item reaches the listener without an exception. On teardown, the RecyclerView's adapter should be null after onDestroyView, and a second teardown after the view is gone should not throw. A last check: once the listener has been cleared, taps no longer reach the recipe screen.